The home page activity keeps its HomeListAdapter in a field called statusHelper, and nothing about that name says it is the list adapter for the home scroll view. The wanted outcome is a field name that says what it holds, so the adapter wiring reads clearly. Related poorly named locals should be tidied as well, with no change in behaviour.

HomePageActivity declares `HomeListAdapter statusHelper`, creates it in the setup code right after setContentView, and a background loading task later hands it to `activity.scrollView.setAdapter(...)`. The name suggests a status utility rather than the adapter behind the scroll view. That misleads anyone reading the load path. The fix is a plain rename to listAdapter. I prefer it over something like homeAdapter because the type already says "Home", and listAdapter matches what setAdapter expects. The field is package-private and is reached from other classes. So besides the declaration and the assignment, IndexLoadTask's setAdapter call has to move to the new name, and I'll search the project for any other uses of statusHelper.

While I'm at it, MusicBroadcastReceiver reads "music_oid" into a local named actionCode, which is not what it is. I'll rename it to oid. The value still goes unchanged to the log line and to playMusic. No test should need to change. A compile plus a check that the home list still renders and the broadcast still plays music is enough.